The generated binding classes do not line up with the real `ViewDataBinding` base class. The field-change hook is an opaque `a(int, int)` rather than the framework's `onFieldChange(int, Object, int)`. Dirty-flag setup sits in a private helper instead of the public `invalidateAll()` callers expect, and `DataBindingComponent` is never imported. The bindings should compile against the standard data-binding library and behave as ordinary generated bindings.

Today `InAppProductsActivityBinding`'s constructor calls a private `initDirtyFlags()`. That method sets `mDirtyFlags` to 1 so the binding stays pending until the first `executeBindings`. The class also overrides a two-argument `a(int, int)` that returns false, with a comment saying there are 0 observable slots. Neither of these matches what `ViewDataBinding` declares, so the overrides probably don't compile or never get called. The constructor takes a `DataBindingComponent` without importing it.

I'll rename the private initializer to a public `@Override invalidateAll()` and keep its body, so the constructor still leaves bit 1 set. That lets outside callers force a full rebind through the normal API, and it means a parent binding can invalidate children. `FeedItemBinding2` now needs that: it calls `invalidateAll()` on `postTop` and `postBottom` instead of `markAllDirty()`.

The hook becomes `onFieldChange(int, Object, int)`. It still returns false, because this layout has no observable slots.

I'll apply the same changes across the sibling bindings. They also swap `TextBindingAdapters` for `TextViewBindingAdapter` and `BundleSource` for `ArtistColours`, and other files change too.

A test should check three things:
- A fresh binding reports `hasPendingBindings()` true.
- After `executeBindings` it reports false.
- Calling `invalidateAll()` makes it pending again.